The TabHelper field that records whether next moves have been computed is misspelled as nextMovesCaculated. Every stage and the test helpers use it, so the typo spreads through the code and makes it harder to search. It should be spelled nextMovesCalculated everywhere.

In this test helper, settled waits on several conditions before it treats the board as still: the rideau is up and not moving, Perso is neither frozen nor locked against touch, nothing is moving on the board, and the move search has run. setBoard writes a board and then clears the flag so that the stage recounts next moves. Both places use the misspelled field. The field is public state on TabHelper. The challenge, endless, freeplay and survival stages read and write it, Probe reads it, and so do these runs, so renaming it in only one place would break the build. I rename the declaration and update every use together. The tests keep reading the field directly rather than going through a new accessor, so nothing about their behaviour changes.

The stages also rename btnRetry to btnResume for the pause layout, which is a separate clean-up. Nothing here depends on that. A test does not need to check new behaviour. The existing settle and setBoard runs should still reach a still board and pass, and that confirms that the flag is still set after nextMoves and that clearing it makes the stage recount.